The static method on AutomatedCollection that callers invoke on every service-state update is named checkAppVersionUpdateStub. The name says nothing about what it does: react to a service-state snapshot and maybe start collection. The name misleads readers and should describe its real role.

Right now TelephonyMonitor calls AutomatedCollection.checkAppVersionUpdateStub in two places. One call passes a ServiceStateSnapshot2 built with NOT_PERFORMED and UNKNOWN and sets useOverrideNetworkType to false. The other passes the real networkType and radioTech and sets it to true. TelephonyCallbackManager and QosTestScheduler make the same call. The method's body tracks lastNrConnectionId against the passed connection id, resets nrNsaPrevious, and returns whether something started. None of that has anything to do with app versions, so the name is just wrong. I'll rename it to handleServiceStateChange and keep the signature and behaviour as they are.

A rename is the smallest fix. I could split or restructure the method, but that would risk changing behaviour. Every call site has to be updated together: the two here, TelephonyCallbackManager, and QosTestScheduler. Any reflection, logging, or ProGuard rules that refer to the old name still need a check. No new tests are needed beyond making sure everything compiles and existing tests still pass.